Three job tests (alerts, change requests, claims) each copy the same few lines that open the Android keystore and delete the "MyAccess247UserData" entry, to simulate a restore onto another device. I want that step written once and readable as a single test step, so the tests stay in sync.

Today each of AlertsJobTest, ChangeRequestsJobTest and ClaimsJobTest gets a KeyStore instance for "AndroidKeyStore", loads it with null and deletes the "MyAccess247UserData" entry. The alerts copy carries a slightly different comment from the other two, which are identical. The alias is a magic string that has to match whatever the app's encrypted storage uses, and it is repeated three times. If it ever changes, one test could quietly stop simulating the lost key and still pass for the wrong reason.

The tests already drive everything through AppStart as "app.tap(...)" and "app.current(...)". So I'm putting the step there as a method that returns the AppStart, matching tap, and declares "throws Exception" because the keystore calls throw checked exceptions. That keeps the alias and the explanation in one place, and the tests lose their KeyStore import. Nothing about test behaviour should change. Each test still drops the key right after signing in and before it navigates, and still checks that no one else's items show up.